The classes that take an IPropertiesObject name that parameter inconsistently. This class uses eoObj. Others use sdo, jsonObject or pr. Readers have to work out each time that these are the same thing: the incoming property bag that the methods read from and sometimes write output to. The parameter should have one descriptive name everywhere, so the code reads uniformly. Behaviour must not change.

In this class, execute(IPropertiesObject eoObj) ignores its argument and just calls execute(). Two other methods do read it. dyn_entity_precod reads "InternalPersonalRut" via optStringProperty and passes it to precoddl. dyn_entity_prediolabcod reads "PreCod" and passes it to prediolabcoddl. The name eoObj is unclear, and the sibling classes use sdo, jsonObject and pr for the same interface type. I'm standardising on props, which describes what the object is: a properties container. It doesn't tie the object to JSON or to any particular caller. I'm renaming the parameter rather than adding an alias or wrapper, because the parameter is local and renaming it touches no callers.

In this file, the rename covers the three method signatures and the two optStringProperty call sites. The property-name strings, the JSON output and the exception handling stay exactly as they are. The same rename goes into the other level_detail and procedure classes, including their setProperty("Gx_Output", …) calls and a doc comment that mentions the parameter. Nothing functional changes, so a test only needs to confirm that each dyn_entity method still returns the same JSON for a given property bag, and that execute still returns as before.